The message list fragment is still written against the old list base class. It calls refresh3, finishLoad and getAttachedContext and overrides onResumeRefresh. The shared BaseListFragment now names these differently: refreshFirstPage, onLoadFinished, getContext and onSupportVisible. Because of this the fragment no longer matches the base it extends. It needs to move to the current names so it builds against the shared list base again and keeps behaving as before.

Today MessageListFragment reloads its first page in four places: the login event, the ReloadDataEvent handler, the UpdateInfoEvent handler, and on becoming visible again unless it is the first load. Every one of these goes through refresh3. Visibility is hooked by overriding onResumeRefresh. The network callback gets its context from getAttachedContext, and the error path ends loading with finishLoad. The sibling list fragments are moving to the same base. They switch to refreshFirstPage, onLoadFinished, onSupportVisible and getContext, so this fragment has to follow or it will not compile and its overrides will silently stop being called.

I am only renaming here, not restructuring. The firstLoad guard stays as it is, so the first time the fragment becomes visible it still skips the reload, and every later time it reloads the first page. I still need to check that onSupportVisible fires in the same situations the old onResumeRefresh did. If it fires more often, the list may reload more than before. onError still adds no data and only ends the loading state. getContext can return null if the fragment is detached when the request goes out, so I should check how UpdateCallback handles a null context. A test should confirm that each event, and each visibility return after the first, triggers exactly one first-page request, and that a network error leaves the list unchanged but no longer loading.